While Huguan soldiers are alive, the New King boss is supposed to have Strength, but it gets a different effect instead, so the guard-alive damage buff never happens. It should get and keep a low-level Strength effect for as long as any Huguan soldier is alive.

In the Huguan branch of NewKingCombatAi, when livingSoldierCount(HUGUAN) is above zero, the boss gets a 40-tick effect (f_19621_). It then reads a second effect into a local named strength and reapplies it for 200 ticks at amplifier 0 whenever it is missing or has 100 or fewer ticks left. That lookup and application use MobEffects.f_19617_, which is not the strength effect; the strength (damage boost) effect is f_19600_. So the boss gets the wrong buff, and the refresh check watches the wrong effect too.

The fix is to use f_19600_ in both the m_21124_ lookup and the new MobEffectInstance. The two must match, or the refresh check would never see the effect it adds and would reapply it every call. I keep the duration, threshold and flags as they are. A test should have a living Huguan soldier, then check that the boss has the strength effect at amplifier 0, that it is refreshed only at 100 ticks or below, and that f_19617_ is no longer added.